When the daily-choice list is opened by its route, its RecyclerView has no background of its own, so the notes do not sit over the daily-choice gradient the page is meant to have. The list should lie over that gradient: bottom-to-top, running through the daily-choice start, middle and end colours.

Today DailyChoiceActivity builds its content as a bare RecyclerView with a LinearLayoutManager and the multitype adapter, and sets nothing on its background. The gradient the page should carry is probably already built elsewhere, since BindUtils exposes a BACKGROUND_PROVIDER with buildGradient. I would rather reuse that provider than assemble a GradientDrawable here from the three colour resources. A second copy of the orientation and colours could drift from the one other pages use. I pass null to buildGradient, which I expect yields the default daily-choice gradient. I still need to check that this is what null means in the provider.

The background goes on the RecyclerView itself, inside the same also block that sets the layout manager and adapter. That view is the content root, so the gradient is in place before the service load starts. If DailyChoiceService is missing, the activity returns early, but the list still shows the gradient. A Robolectric test should open the page through its ROUTE from a launcher activity and take the first child of android.R.id.content. It should assert a GradientDrawable with BOTTOM_TOP orientation and the colours matrix_daily_choice_bg_start, middle and end, in that order. I also widen the class comment to mention the gradient.